Cast list icons sometimes show the wrong image. If the icon URI changes while an earlier download is still running, the older result can overwrite the newer icon. Each download's network stream is also never closed. Only the latest requested icon should appear, and streams should not leak.

Right now the background runnable builds its URL from the field mIconUri at the moment it runs, passes the stream from FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream, and never closes it. It then always posts setIcon(bm) to mIcon, even when the decode failed and bm is null. Because the field is read on the worker thread, a later icon change can alter which URL gets fetched. A slow earlier request can also finish last and clobber the newer icon.

I'll fetch from the local uri the request was started for, probably the method's argument; I should confirm it is effectively final so the inner classes can capture it. I'll keep the stream in a variable and close it in a finally block, logging any IOException from close(). In the posted runnable, I'll apply the bitmap only when uri == mIconUri. This is a reference comparison, which holds only if mIconUri is assigned that same object; that needs a check. A matching failed download still calls setIcon(null). Tests should pin down that a superseded slow download does not replace the newer icon, and that the stream is closed even when decoding throws.